The slider action base class UMSliderAction_new exposes its raw slider accessors publicly: setValueNow, getMaximum, getMinimum and getValue. Any class can read or move the underlying slider directly. These should be internal to the action and its subclasses, so outside code cannot bypass the action's own handling of the slider.

Today setValueNow, getMaximum, getMinimum and getValue are public. Each one checks the cached poti and branches on whether it is a SkinnableSlider. setValueNow hands the update to the Swing thread, so the new value only appears after the method returns. The getters call getPoti() for the null check but then read the cached poti field. These are implementation helpers with those quirks, not a stable API. The narrowest fix is to make them protected. That keeps them usable by subclasses and still compiles if any subclass overrides them as public, because widening is allowed.

Protected in Java still allows access from the same package. So I need to look through the project for callers that are neither subclasses nor in this package. Each of those has to move to whatever public path the subclass offers, or it will fail to compile. A compile of the whole project is the main check. A small test that checks the four methods are no longer public would keep them from being widened again.